An order's detail screen shows only the total it was paid at. It does not show how that total came about: the goods amount, the freight, and what a full-discount promotion, a coupon, points or a rebate took off. Lines bought under a promotion also carry no tag. Buyers cannot check the price they were charged. The detail should show each price component so they add up to the total, and it should tag promoted goods with their promotion.

Today the promotion test places an order for biscuits under a "满 50 减 5" full discount. It checks that the list row and the detail screen show ¥ 53.20, and nothing more. The detail has no per-component breakdown I can assert against. The order probably stores its discounts, so the screen only needs to show them. The breakdown should go in a list (price_lv) of label/amount rows rather than one text line. That lets each component be asserted on its own, and rows that do not apply can be left out.

In PromotionJobTest I want the price rows to include goods ¥ 58.20, freight ¥ 0.00 and 满减优惠 ¥ -5.00, which add up to 53.20. Tapping order_detail_od_gds_l should show the line's tag "[满减] 饼干满 50 减 5". The coupon test's order needs the same breakdown: goods 21.60, coupon -3.00, points -5.00 and rebate -2.16. Zero freight stays listed. Negative amounts keep the same thin-space currency format as the other amounts.